The refresh stream in GalleryViewModel is built wrongly. It tries to construct a MutableSharedFlow directly from the refreshEvents channel, which is not a valid way to expose a channel as a flow, and collectors of refreshFlow do not get refresh requests as intended. Refresh events should be delivered to a single collector, each one once. AnnouncementsViewModel has the same setup and needs the same fix.

Right now GalleryViewModel creates refreshEvents as a Channel through i_2.a(0, 0, 7). It then passes that channel to a MutableSharedFlow constructor and exposes the result as refreshFlow. MutableSharedFlow is an interface, and it is normally built through a factory, so wrapping a channel this way has no meaning. The correct tool for turning a channel into a flow is FlowKt.receiveAsFlow, which hands each sent element to one collector only. That suits one-shot refresh triggers. consumeAsFlow would also work, but it cancels the channel once the collector finishes, and would throw if anyone collected again. receiveAsFlow tolerates re-collection, for example after a configuration change.

The field type becomes Flow, since the result is no longer mutable, and the import changes to match. AnnouncementsViewModel gets the identical edit. Any callers that treated refreshFlow as a MutableSharedFlow, by emitting into it, probably need a look; they should send to refreshEvents instead. A test should send to the channel and check that a collector of refreshFlow receives that value exactly once.